Showing the bottom picture-options popup in PictureManager can fail to compile with an ambiguous showAtLocation call. The same code also appears in DesPendingFragment. Both calls should build cleanly and behave as before, anchoring the popup to the activity's content view.

The popup is anchored with window.showAtLocation(activity.findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). With the generic findViewById signature, the return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload, likely one taking a View and one taking an IBinder token. The compiler can then bind T to a View subtype that also satisfies the other parameter type, so it reports the call as ambiguous. I want to pin the argument to View at the call site with an explicit (View) cast. That removes the ambiguity and changes nothing at runtime.

A separate local variable would work too, but the cast keeps the line as it is. I'll apply the same cast in DesPendingFragment's showAtLocation call, and I should check other showAtLocation call sites for the same pattern. There is no runtime behaviour to test. The check is that the project compiles and that both popups still open at the bottom of the content view with their animation style.